On the comments screen, a guest whom the spot requires to register before commenting is not sent to the app's own login, and a reader who is already signed in is not carried into the comments through the publisher's single sign-on proxy. Today that login handling only works if something outside the screen wires it up, which the app itself does not do. The screen should handle this itself for as long as it is open. A guest should be able to sign in from the comments and then post under the name their account gives. The tests should prove this end to end.

The existing test for the forced-register case builds its own DJUserManager, a do-nothing CommonAnalyticsManager, an observer, and a UserActionHelper pointed at the test server. It seeds DjCredentialStore with test credentials, taps write-comment, drives LandaZoLoginActivity through its close intent, and checks that LandaZo reports SSOLoggedIn. That shows the helper can do the single sign-on. It says nothing about whether the comment screen does. The screen never creates a helper, so in the app nobody is LandaZo's login delegate, and a guest asked to register gets nowhere.

The fix belongs in LandaZoCommentActivity. It gets DJUserManager and CommonAnalyticsManager from the injector and builds its UserActionHelper with the proxy address from the landazo_sso_proxy_url resource. It acts as the helper's observer with no-op callbacks and releases the helper in onDestroy. I could keep the helper in the test, or have the test pass one in. That would only keep testing a setup the app never uses. The screen should own the delegate, and the test should reach the login only through that screen.

That reshapes the test. It can no longer plant credentials, because the interesting path is a guest going through the real login. The test stands in for the browser. It calls TestTokens.browserInstalled so an authorize intent can be started at all. The first tap starts an authorize intent, and the test also checks that a LandaZoLoginActivity is started. AuthenticationActivity then opens the login page URL, which the test fetches without following redirects. The Location it gets back is handed to RedirectActivity, and the page is resumed with the next started intent. After that the test waits for activity.userManager to report a login, so userManager has to be readable from the test. A second tap should run the single sign-on: LandaZoLoginActivity takes its close intent and finishes. The notifications bar should appear, and the posted comment's row should show "Robin Sample", the name the sign-in stand-in gives.

Some details need care. The login and the proxy go to the addresses in the app's settings, which means port 8080. So the test starts StubServer.startAll(8080) and retries on BindException every 500 ms for up to 60 seconds, in case the port is still held, then rethrows. Intents are started from several contexts here, not only the comment activity. So a small started() helper waits on the application shadow's next started activity rather than the activity's. The finally block has to reset force_register, stop the 8080 server, and log out so later tests begin as guests.

Logging out is now needed in two tests, so the block in the notifications test becomes a shared logOut(). That test also stops passing a made-up tokenId. It asks LandaZoTestServer.idToken() for a real id token, which fetches the sign-in stand-in's authorize page, reads the code from the redirect, and exchanges it at oauth/token. For that the test server registers AuthServer next to CommentsServer. Both tests then probably sign in the same stand-in reader in the same way, though whether the comments stand-in now checks tokens still needs a look.

What the test must pin down: a forced-register tap from a guest leads to the app's login and not a dead end. After sign-in, the next tap completes the SSO login screen. The widget then treats the reader as registered, shown by the notifications bar. And a comment written afterwards carries the stand-in's reader name. The old UserStatus assertion gives way to these visible results.